When someone submits feedback on the opinion screen and the network fails, the "正在提交请稍后" progress dialog never closes. The screen stays stuck with no sign of what happened. A network failure during submit should close the dialog and show a toast telling the user the submit failed ("提交失败"). The user can then try again or leave, instead of being left facing an endless spinner.

Right now the submit shows ShowMyDialog and starts a worker thread that calls submitOponion. The worker posts message 1 only when that call returns without an exception. The handler only knows what == 1, where it dismisses the dialog, toasts "提交成功" and calls finish(). The IOException catch just prints the stack trace, so on a network error nothing ever reaches the main thread and the dialog stays up for good. I'll have the IOException path send an empty message 2. A new handler case dismisses the dialog and toasts "提交失败" without finishing, so the user can retry. That matches how the other screens in this change handle lost networks. Doing the UI work through the handler keeps it on the main thread, rather than touching the dialog from the worker.

The ClientProtocolException catch still posts nothing, so a protocol error still leaves the dialog open. I'm limiting this to IOException, as the other screens do, and that branch probably deserves a look later. I'll update the handler's doc comment and the comment near the thread so they describe message 2. A test should force submitOponion to throw IOException and check that the dialog closes, the failure toast appears and the activity stays open. A successful submit should still finish the page.